The error dialogs in the receiving report frame call JOptionPane.showMessageDialog with a bare 0 as the message type. The constant has no name, so someone reading the code cannot tell which kind of dialog is meant without looking up Swing's values. This readability problem recurs in other receiving-related screens. Every such call in this frame should name its message type explicitly, and the dialogs should look and behave exactly as they do now. The goal is to make intent obvious to maintainers and to avoid mistakes when these dialogs are edited or copied.

In this frame, every error popup passes a literal 0 as the fourth argument to JOptionPane.showMessageDialog. The popups cover several cases: exception messages from scanning and lookups, the "box exceeds limit" messages built from MSG_RCR_SCAN_BXI_BOX_EXCEEDS_LIMIT and MSG_RCR_SCAN_BOX_CODE_BOX_EXCEEDS_LIMIT, the invalid received-box message when newBox is below lockedBox, the damage type and damage reason validation failures, and the error message posted later through SwingUtilities.invokeLater. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so all of these already show as error dialogs with the error icon. Nothing is broken at runtime. The trouble is that the magic number hides what the call means.

I plan to replace each literal 0 with JOptionPane.ERROR_MESSAGE. The constant has the same value, so the compiled behaviour stays identical: same icon, same title from getTitle(), same message text, and the same flow afterwards. That flow includes the early returns, value.setBigDecimal resetting to dataSet's BOX, and the damage fields being cleared and refocused. I am not adding a helper such as a showError method. A wrapper would pull these call sites away from the familiar Swing API and would be a bigger refactor than the task needs. The named constant is the smallest change that says what the code means.

There is one trap to watch for. Other files in this area also pass bare numbers to showConfirmDialog, as in the "0, 3" pattern with a "!= 0" comparison. In that call the 0 is YES_NO_OPTION, the 3 is QUESTION_MESSAGE, and the 0 on the right of the comparison is YES_OPTION. The same number means different things depending on which argument it fills. So I replace by meaning, not by searching for "0". In this frame the occurrences I am touching are all the message-type argument of showMessageDialog, so ERROR_MESSAGE is right for each one. I should still search the rest of the frame for any showConfirmDialog or showOptionDialog calls that use bare numbers, and convert them by their argument position.

For consistency, the related screens get the same treatment alongside this one: the box damage dialog, the goods receipt note frame, the receiving allocate frame, the scattered order receive frame and the special receipt order frame. In those files the confirm dialogs become YES_NO_OPTION with QUESTION_MESSAGE and are compared against YES_OPTION. For each of them I need to check that the comparison direction is kept, for example that "== 0" becomes "== YES_OPTION" and "!= 0" becomes "!= YES_OPTION".

Edge cases are minimal because the values are the same. JOptionPane is already used in every one of these calls, so the constant should resolve without new imports. I should still confirm that the frame imports javax.swing.JOptionPane and does not reach it some other way, such as a fully qualified name or a static import that might shadow it.

A unit test can't tell the literal from the constant, because they compile to the same value. The behaviour worth pinning down, if anything, is that each error path still shows an error-type dialog and then does its existing recovery. For example, the damage type field is cleared and gets focus back, and the box value reverts when the new box is below the locked box. A code check that flags integer literals passed as JOptionPane type or option arguments would stop the pattern from coming back better than a runtime test would.